The deserializers for the line DTOs (bet type groups and bookers) read non-nullable primitive fields such as `id`, `betTypeGroupId` and `active` through the nullable-element path. An explicit null in the payload then fails as a confusing cast error rather than a proper decoding error. These fields should be decoded as plain required primitives.

Today the generated-style `deserialize` in `LineBetTypeGroupDto` reads index 0 (`id`) and index 1 (`betTypeGroupId`) by calling `decodeNullableSerializableElement` with `IntSerializer.INSTANCE`, boxing the current value and casting the result to `Number`. It reads index 3 (`active`) the same way with `BooleanSerializer.INSTANCE` and a cast to `Boolean`. None of these fields is nullable, so if the input holds a null the result is null and the unboxing throws. That breaks the contract, and it also boxes every value for no reason. The fix is to decode them with `decodeIntElement` and `decodeBooleanElement`, the way `name` in `LineBookerDto` is already read with `decodeStringElement`.

The `seenFields` bit updates stay as they are, and so does the handling of unknown indices. `LineBookerDto` has the same pattern on `id` and needs the same fix. I should probably also check whether other DTOs in the package do this. A test should decode a normal payload and check that `id`, `betTypeGroupId` and `active` round-trip. It should also check that a literal null for one of these fields produces a serialization exception and not a NullPointerException.